SequenceCounter.nextSequence no longer lines up with the preference DAO it depends on. It calls findLongByKey and insert with a SequenceEntry, and these probably no longer match the DAO's current API. The counter needs to read and store its value through the DAO's real methods and Preference model, so it compiles and keeps producing IDs.

Right now nextSequence reads the stored Long for the key through preferenceDao().findLongByKey and treats null as 0. It then computes the next value, wrapping Integer.MAX_VALUE to 0, writes it back by inserting a SequenceEntry, and returns the old value. The read-and-increment logic is fine. The trouble is the two DAO calls. The DAO probably exposes getLongValue and insertPreference taking androidx.work.impl.model.Preference, so the current names and entity type don't match.

I'll swap in getLongValue and insertPreference with a Preference built from the key and the new value, and leave the arithmetic and return value alone. I'm using the fully qualified Preference name so it can't clash with any other Preference type in scope. I still need to check that the Preference constructor accepts a String and a Long in that order, and whether SequenceEntry is still used anywhere else. A test should cover three things: a missing key returns 0 and stores 1, an existing 5 returns 5 and stores 6, and MAX_VALUE returns MAX_VALUE and stores 0.